The coroutine task classes in the app, starting with the one that reads a content URI and returns it as Base64, are hard to read. Parameters and locals carry generic names such as obj, obj2, th and byteArray, and the Base64 flag and initial buffer size appear as bare numbers that need a comment to explain them. I want these classes to read clearly, with names that say what each value is and named constants in place of magic numbers. Behaviour must not change: the same encoded output, the same stream handling and the same results.

Right now UriToBase64Task's invoke casts its first argument into a local scope variable, then calls create and invokeSuspend. invokeSuspend checks the incoming value with ResultKt.throwOnFailure and opens an input stream for the uri through the content resolver. If the stream is non-null, it copies the stream into a ByteArrayOutputStream whose initial size is the larger of 8192 and stream.available(). It closes the stream through CloseableKt.closeFinally on both the failure path and the success path, and encodes the bytes with Base64.encodeToString using flag 2. A comment explains that 2 means NO_WRAP. A null stream leaves encoded as null. Nothing here is wrong, but the names say nothing, and the literals 8192 and 2 only make sense because of the comments.

I'll rename the pieces to say what they hold. invoke gets scope and continuation, create's first parameter becomes value, invokeSuspend's parameter becomes result, the byte array becomes bytes, the output stream becomes buffer, and the caught throwable becomes error. I'll inline the cast in invoke instead of keeping the throwaway local. For the literals, I'll use Base64.NO_WRAP directly, which the existing comment already names as flag 2. For the buffer floor I'll use ConstantsKt.DEFAULT_BUFFER_SIZE, which copyTo already receives. I expect that constant to be 8192, matching the kept comment, but I'll confirm that before relying on it so the initial capacity stays the same. I'm not restructuring the closeFinally try/finally shape or the outer catch. This is purely a rename, and touching control flow would risk changing how the stream gets closed.

The same generic naming shows up in the other suspend-lambda classes: BitmapToBase64Job, AppJobs, ScrollToLatestEffect, ResultFollowUpTask, ListeningStoppedEffect and others. I'll apply the same scope/continuation/value/result convention there. AppJobs reassigns that parameter with the delay, refreshSummary or withContext outcome and compares it to COROUTINE_SUSPENDED, so every use has to be renamed consistently. ResultFollowUpTask already has a field named result, so its parameter needs a different name, such as outcome, to avoid shadowing.

A test should pin down that the encoded string for a known URI is unchanged, including having no line breaks. It should also check that a null stream still yields null, and that the stream is closed both after a normal read and after a read that throws.